The string helper class is called StringUtils2. The "2" suffix says nothing and suggests a second or duplicate utility. It should go by the plain name StringUtils everywhere it is used, so the codebase reads consistently and callers aren't left wondering which helper is the right one.

Every emptiness check in ConfigProperties goes through StringUtils2.isEmpty. getPropertyOrDefault falls back to the default when isEmpty rejects the raw property. getStringOrDefault does the same with getProperty. The same helper is imported across the app: the push service, the application class, MainActivity, the feed callback, the Socialize manager, the HTTP fetch thread, the statement parser and the audio player stub. The only problem is the name. This is a pure rename, so isEmpty's semantics must not move. The comment in getPropertyOrDefault describes what isEmpty rejects, and it needs to name the new class so it doesn't point at something that no longer exists.

I'd rather rename the class in place than add a StringUtils wrapper that delegates to StringUtils2. That would keep two names alive, which is exactly the confusion I'm removing. Every import and call site has to switch in the same change, or the build breaks. I still need to check that no other StringUtils, from a library for instance, collides with these imports. The behaviour tests for the default fallbacks should pass unchanged, including the contrast that getIntOrDefault and getLongOrDefault still parse any non-null value.